On the store home screen, following or unfollowing a store shows the "关注成功" or "取消成功" toast and updates the focus icon, but the main follow button keeps its old text and colour. It reads "关注" after a follow, or "已关注" after an unfollow, until the page is reopened. This makes people doubt the action worked. The header also has wrong data: the follower count ("N关注") lands in the wrong field, and the store description is not filled into the intro text. The button, count and intro should all show the store's current state.

When the follow request comes back with code 10000, the callback shows the "关注成功" toast, sets is_favorate on the store info and checks iv_focus. It re-fetches nothing, and the comment says so on purpose: the next tap on iv_focus or edit_btn reads this flag to choose follow or unfollow. So the logic stays right, but edit_btn's look is set in one place only, the is_favorate branch in initHeadView. That branch sets the text, colour and background once, at load time, which is why the button goes stale. The unfollow path has the same gap.

I'll move that branch into a small private method that reads store_info. initHeadView calls it where the inline block is now, and both success callbacks call it right after they set the flag. I could re-run initHeadView from the callbacks, but it also sets listeners, badges and counts, so that is far more than a flag change needs. A re-fetch would go against the no-refetch design. The helper reads the fragment's store_info field, and the callbacks write through bean.getResult().getStore_info(). These are probably the same object, but I want to confirm that, or the button would show the old state.

The header has two small data errors. The follower count is written to huitoulv_num when care_num is the right view. The store description is never put into intro_txt and intro_txt2. I'll set both intro views next to the counts, before the isFromsx check, so they are filled even when that branch returns early.

There are edge cases to check. When isFromsx returns early, initHeadView never calls the helper, but a callback could still call it later. I need to make sure edit_btn is always inflated in that mode, since the callbacks null-check iv_focus and not edit_btn. The helper calls getResources(), which could fail if the fragment is detached before the response arrives, so that is worth a look. A test should check that after a successful follow, edit_btn shows "已关注" with the grey style, and after an unfollow it shows "关注" with the green gradient, with no reload in between. It should also check that care_num shows the store_collect count and that both intro views show store_description.